When a journal load fails, either because the token refresh fails after a 401/403 or because of any other network failure, the listener gets the error and then also a "no request" callback, as if the load had finished with an empty result. The error from a load that a newer one has already replaced can also still reach the listener. A failed load should report only its error, and only if it is still the current load.

Inside the IO job, both failure branches post `onErrorResponse` to Main and then `return@launch`. That return ends the coroutine normally, so the completion handler is called with a null cause. It cannot tell this apart from a successful finish. Because `items` is still empty, it also posts `noRequest()`. The listener therefore sees an error followed by an empty-result signal. On top of that, the error posts check nothing. A newer load started on Main in the meantime can receive a stale `AuthFailureError` or `NetworkError`, even though the completion path already guards its own callbacks with `lastJobId == currentJobId`.

I'll add a local `errorReported` flag next to `items`. It is set in both failure branches before returning, and the completion handler delivers only when `it == null && !errorReported`. I prefer this to cancelling or throwing from the job. Throwing would give the handler a non-null cause and so also skip delivery, but it would confuse the "cancelled delivers nothing" rule described in the comment. I'll also wrap both error posts in the same job-id check used elsewhere. The flag is written inside the job and read in the handler, which runs after the job body finishes, so ordering should hold. Tests should check that a failed load produces exactly one error callback and no `noRequest`, that a successful empty load still produces `noRequest`, and that an error from a superseded load is dropped.